The package security code keeps dead weight that makes it hard to read and draws compiler warnings. Several permission-check methods fetch an RPX instance from the page context and declare a permit counter that nothing uses. The iterator loops null a key just before reassigning it. The four row-rendering methods for packages, documents, views and requirements test a bare 0x10 for the inherit flag, while the row builder already uses the named inherit permission. I want this tidied without changing behaviour, so that the inherit check has one meaning everywhere and future edits cannot let it drift.

Right now getPkgPermHTML, getDocPermHTML, getViewPermHTML and getReqPermHTML each compute bInherited by masking nPermVal with a literal 0x10, with a comment saying 0x10 is the inherit bit. The shared row-open builder then emits the inherit cell using EnumPkgPermissions.ePermissionInherit as the cell value, but it decides enabled or disabled from the bInherited the caller passed in. So one flag is spelled two ways in the same class. Its own comment even says it reflects bit 0x10 "not a mask test against ePermissionInherit". That is the real maintenance hazard: if someone changes the enum value, the cell value and the enabled state silently disagree.

I will change the four callers to mask against EnumPkgPermissions.ePermissionInherit and compare the result to the same constant. That keeps the existing shape of the expression and only swaps the literal. I still need to check that ePermissionInherit really is 0x10. If it is, behaviour is identical. If it were a multi-bit value, the "equals the mask" form would require all of those bits, which is a different test, so the value has to be checked, not assumed. I also need to confirm it is a compile-time int the bitwise and accepts. The existing string concatenation in the row builder suggests it is a plain int constant, but I'll look. Once the callers use the constant, the comment in the row builder is wrong, so I'll reword it to say the caller derives bInherited from the mask.

I'll keep the masking inline in the four methods rather than pull out a helper. That would be a new name for a one-line expression, and the calls already sit next to each other in matching form. I'll also leave the row builder's signature alone. Having it take the raw value and work out the flag itself is tempting, but it changes the contract for every caller, and this is meant to be cleanup.

The other dead code is simpler. In each of the four create-permission methods, oRpxInstance is read from PAGE_SCOPE, cast, and never used. nPermit is declared as 0 and never read in those methods, and also in the view and document IsPermitted checks. Dropping these leaves the RPXInstance import unused, so it goes too. The one behavioural edge is the cast. If the page attribute ever held a non-RPXInstance object, the current code would throw a ClassCastException before any permission check runs. Removing the read takes that away. It is probably never hit in practice, but it is the only place where deleting "unused" code could change observable behaviour, so I'll keep it in mind. In the four iterator loops, nulling oKey right before assigning iter.next() does nothing, since the assignment always runs.

Nothing else in the class should need to change. The loop bodies, the casts of keys and values to Integer, and the IsCreatePermitted and IsPermitted calls with their access-type numbers all stay as they are. I'll still search the project for other places that test 0x10 against permission values, since they would carry the same drift risk, though fixing them is outside this change.

A test should call each of the four HTML methods with a permission value that has the inherit bit set and one that does not, and assert the inherit cell renders the enabled image only in the first case. It should also pin that the inherit cell id and value line up with ePermissionInherit, so any later change to the constant shows up in both places at once.